After a worker grabs a task from the task hall (让我接, then confirming), the details screen closes and the main screen shows again. The hall's 抢单 list, though, is probably not fetched again, so the grabbed task may still be listed as available. The hall should reload its list once after a successful grab.

The hall test for taking a task clicks btn_let_me_take, confirms the dialog, and waits for the details screen to finish. It then checks on the server that the task has status 7 and servant_id 103, and that the main screen is showing. It never checks that the hall asks the server for its list again, so the hall may keep showing a task that is no longer open. I want the test to count the hall's list requests, meaning /api/task requests whose type param is "6", taken before the click and again after main shows, and to expect exactly one more. A helper, hallLoads, counts them from app.server().requests, in the same way as the existing sent helper.

The reload probably runs through a posted message or a delayed refresh, not in step with onResume. So after shows(main) I idle the main looper for one second before counting. Asking for exactly one more load, and not "at least one", also catches a double reload. The app code that starts the reload after a grab still needs a look. The move to the my-task tab and the check for the S6111 row stay as they are.